The home activity test, like other code in the project, calls the Parse SDK through short, meaningless names: `ac.a` for cloud calls, `av` for objects, and `i`/`o` for field getters. No one can read or review these calls without guessing what each one does, and a Parse SDK that exposes its documented API would not compile against them. The tests and app code should use the SDK's public, named classes and methods so their meaning is clear and they build against the standard SDK.

Right now HomeActivityTest imports `com.parse.ac` and `com.parse.av`. It triggers the "rewardSSPoints" cloud function through `ac.a(...)` with a HashMap carrying `"type" -> "fbshare"` and a null callback. It reads store names with `store.i("store_name")`. In one place the same `av` type is already called with `getString("product_name")`. So some calls use the readable API and some don't, and what `ac` or `i` means is unclear from the code.

I'm mapping each short name to its documented counterpart. `ac.a` becomes `ParseCloud.callFunctionInBackground` with the same name, params and null callback. `av` becomes `ParseObject`, and `i(...)` becomes `getString(...)`. This has to happen across the whole project at once, because StoreAdapter.stores and the app code decide the element type. The other tests and classes need matching changes: `aj` becomes `ParseException`, `f` becomes `FunctionCallback` with `b` becoming `done`, `bm.k()` becomes `ParseUser.getCurrentUser()`, and `n`/`o` become `getInt`/`getDouble`. If I only changed this file it would stop compiling against an adapter still typed on `av`. I'm not adding wrappers or aliases. A thin shim would keep the unclear names in use.

Behaviour should stay the same. The tests still sort the store and product names, and the drawer test still fires the reward call before clicking the toolbar's ImageButton. The existing assertions are what check this. The store names from the first page and the product names from the grid should come out identical after the rename. Any other remaining short-name call site probably still needs a look.